The SGML tag class still depends on the project's own `dino.util` collection types (Iterator, Map, TreeMap). We want it on the standard Java collections, like the other callers moving off `dino.util`. That keeps the collections consistent across the codebase. Tag rendering and attribute iteration must behave as before.

Right now `DSGMLTag` imports `Iterator`, `Map` and `TreeMap` from `dino.util`. It walks its `attributes_` map through `entries().iterator()` in two places: when it builds the upper-cased tag text, and in the public `iterator()` method, which yields `Map.Entry` objects in the map's order. The standard collections have no `entries()`. The equivalent there is `entrySet()`. So switching the imports to `java.util` means both call sites must use `entrySet().iterator()`. The loop bodies already cast to `Map.Entry` and call `getKey`/`getValue`, so they carry over unchanged.

`DStringComparator` stays a `dino.util` class. I need to check that it implements `java.util.Comparator`, so a `TreeMap` built with it still sorts attributes the same way. The same check applies wherever `attributes_` is constructed. Callers of `iterator()` now get a `java.util.Iterator`, so any code that declares the `dino.util` type needs a look. A test should pin down that the attribute order and the upper-cased keys in the rendered tag are unchanged.